The XML reader and writer classes for graphical objects (connectors, graphs, nodes, node labels) are full of redundant upcasts, such as casting to TSEObject, TSGraphObject or TSESolidObject, or casting `this` to TSXMLReader. They also carry imports that exist only to support those casts. The code should be cleaned up so the helper calls read plainly. Behaviour must stay exactly the same.

In TSEConnectorXMLReader, the call to TSEXMLHelper.readUI casts `connector` to TSEObject, even though the neighbouring helper calls (readObjectAttributes, readObjectSettings, readGraphObjectAttributes) already take `connector` uncast. That suggests the type already satisfies the parameter, so the cast is a widening one that changes nothing. Once it goes, the TSEObject import has no other use in this file and can go too. I should check that readUI has no overload where the cast picks a different method. If an overload took a more specific connector type, dropping the cast would change which method gets called.

The same cleanup runs through the sibling readers and writers. I am not touching the lazy loadClass caching of shapeConnectorUIClass. There are no new tests to add. The check is that everything compiles without warnings and that the existing XML round-trip tests for connectors still pass unchanged.